The splash-screen update test only checks that the progress bar is visible while an APK download runs. It should also confirm that the bar is determinate and matches the percentage shown in the text. Otherwise a bar that spins forever, or shows the wrong value, still passes.

In StartTest, the update flow sets the fake download to DownloadManager.STATUS_RUNNING. The test then waits until txt_update ends with " 40%" and only asserts that the progressBar view is VISIBLE. That is a weak check. A bar left indeterminate, or one that is never given a value, passes even when the text shows 40%. I want the test to pin what the user actually sees. So I cast the view to ProgressBar and assert three things: it is visible, isIndeterminate() is false, and getProgress() equals 40, the same figure the text wait already relies on.

This needs imports for ProgressBar and assertFalse. Because the progress check runs after the await on the text, there is probably no race between the text and the bar updates. Still, if the splash code sets the bar after the label, the assertion could read too early. I should confirm the order in the splash activity before relying on it. Other tests are being tightened in the same spirit, checking visibility and values instead of just presence.